Converting a document to ODT fails when the uploaded file name has no dot (for example "doc"), or when its base name is very short (for example "a.doc"). Conversion should work for any accepted file name, not crash while building the temporary output file.

Before the conversion, the destination temp file is created with getNomeArquivo(nomeArquivo) as its prefix. That helper finds the position of the last dot with lastIndexOf('.') and takes the substring up to it. For a name with no dot the position is -1, and substring(0, -1) throws StringIndexOutOfBoundsException, even though such a name passes the extension check. When a name has no dot, I return it whole.

A second failure is separate. File.createTempFile requires a prefix of at least three characters. So "a.doc" gives "a", and a name like ".odt" gives an empty string. Both throw IllegalArgumentException. I could pad the prefix only when it is short. A constant "oo_" in front is simpler: it always meets the minimum and also makes the temp files easy to recognise.

Other callers of getNomeArquivo probably need a look, since the helper's behaviour changes for names without a dot. Tests should cover "doc", "a.doc", ".odt" and an ordinary name.